TabViewModel and the other view models declare their observable state with an unclear type, A_2, and build their exception handler from a project-local ExceptionHandlerKey. This makes the state holders hard to read and unlike standard Android code. They should use androidx MutableLiveData and the kotlinx coroutine exception-handler key, with no change in behaviour.

TabViewModel exposes two pairs of fields, mutableTabs/tabs and mutableLoading/loading, that TabLoader posts into. Both pairs are typed as A_2, imported from androidx.lifecycle. What that name stands for is unclear, but the way other view models use it, a constructor with a type argument plus a `g(x)` setter, matches MutableLiveData. The exceptionHandler is built as ExceptionHandlerImpl(ExceptionHandlerKey, 1), and the comment says the same call in NotificationPermissionViewModel passes 0. I will retype every field as MutableLiveData and pass CoroutineExceptionHandler.Key instead. I will leave the 1 and the 0 as they are.

I keep the public vals typed as MutableLiveData and do not narrow them to LiveData. They are documented as the same instance as their mutable counterparts, and callers may write through them. Narrowing them would be a separate change.

The same retyping applies across the sibling view models, where `g(x)` calls become `value = x` assignments. EmoticonViewModel also needs its base class and `d()` call replaced with AndroidViewModel and getApplication().

I still need to check two things. ExceptionHandlerImpl's constructor must accept CoroutineExceptionHandler.Key. ExceptionHandlerKey is probably that same key, but I should confirm it. A test should check that values set on mutableTabs are seen through tabs, and that exceptionHandler's key equals CoroutineExceptionHandler.Key.